The OlderViewsTest class doc says it covers views the running program has a place for "or whose rule stands on its own". That no longer matches what the class covers. The file also carries an unused View import and a stray blank line in the imports. Make the doc accurate and tidy the imports.

The class Javadoc of OlderViewsTest describes two groups: older views the running program has a place for, and views whose rule stands on its own. As far as I can tell, the tests here only deal with views reached through the running program, through ConnectionActivity, MainScreen, PreferenceFragment and ListView. The second clause is probably left over from tests that are now gone or live elsewhere. I will narrow the wording to "older views where the running program has a place for them" rather than add tests to justify the old phrase. This is a documentation fix, not new coverage.

While I'm in the file I'll drop the android.view.View import. Nothing in the class appears to reference View, but I still need to check that it compiles without it. I'll also remove the doubled blank line between the android and com.calrator import groups. Nothing else in the project changes, and no test behaviour changes. A clean compile and an unchanged test run are enough to confirm this.